The project's sources are moving from four numbered part folders (001_com, 002_com, 003_drawablepainter, 004_resources, each with its own src/main/java) into a single src/main/java tree. The source-layout tool still looks in the old folders, so the build would find nothing to compile. Its --count report checks first-commit file paths against not-built.txt, and it also has to keep working after the move.

Right now Sources reads from a fixed ROOTS array: four part-folder java roots plus stubs. It collects every .java and .kt file there, leaves out whatever build/not-built.txt lists, and links the rest into target/src with their paths kept. Once the tree is merged, those four roots are gone. I'll shrink ROOTS to src/main/java and stubs. The relative paths under the root stay the same, so target/src keeps its layout. The one thing to confirm is that no two part folders held a file at the same package path, because after the merge they would clash. The tree move itself, and rewriting not-built.txt to the merged paths, are done in other files and still need a check.

The --count mode runs git ls-tree on the first commit and counts how many of those paths appear in the left-out set. That commit still has the old part-folder paths, while not-built.txt will have the merged ones, so nothing would ever match. I won't rewrite history or keep both path forms in the list. Instead I'll map each ls-tree path through a regex that replaces a leading 0NN_name/src/main/java/ with src/main/java/. The pattern allows lowercase names only, which covers all four folders. Files outside those roots pass through unchanged. A test should check that the count of listed-out files is the same before and after the move.